The grid spacing decoration only supports a single pixel value that is used both between columns and between rows, with no outer margin. Screens such as the multiple-choice filter dialog need different column and row gaps, an optional margin on the left/right and top/bottom of the grid, and values given in dp rather than raw pixels. The filter dialog should be able to use `GridSpacingItemDecoration(10F, 10F, 0F, 0F)`. Existing callers of the pixel-based single-value form must keep their current layout.

Today `getItemOffsets` takes the column from `position % spanCount` and splits one `spacing` value across the cells. The left inset is `column * spacing / spanCount` and the right inset is `spacing - (column + 1) * spacing / spanCount`. Only rows after the first get a top inset of `spacing`. Nothing handles an outer edge, a different row gap, or a bottom inset. The filter dialog needs all of these, and it passes dp values that have to go through `ScreenUtils.dp2px`.

I'll keep the public `int` constructor and make it delegate to a private four-value constructor, with `spacing` for both gaps and zero edges, so those callers keep the same layout apart from possible pixel rounding. A public float constructor converts dp to pixels and delegates too. Each column should get the same total inset so the cells stay equal in width. That total share is (2·edge + (spanCount−1)·spacing)/spanCount. Each column's left inset then steps by `spacing − share`, and its right inset is the share minus the left. This puts exactly `spacing` between neighbours and the edge on the first column. The last column gets about the edge, but integer division on `share` can make it a pixel or so off.

The first row takes `verticalEdge` as its top inset, and later rows take `verticalSpacing`. The last row, found from `state.getItemCount()`, gets `verticalEdge` at the bottom, which is zero for the old constructor. When items are appended, the earlier last row probably keeps its bottom inset until it is laid out again. The math still assumes each item fills one span. The dialog's section headers need a look, because full-width items would shift the column count. Tests should check the neighbour gap, the outer-edge insets, the first-row top and last-row bottom, and that the single-value form matches the old offsets.